The profile-screen binding for other users' profiles reads and writes fields named adapter, loadingMore, selected, empty, profileItem, position, following, refreshing and viewModel. These names probably do not match the fields its parent binding class declares, which follow the m-prefixed naming used elsewhere in the binding layer. The class then fails to build, or writes to state that the parent and its other subclasses never see. Every setter, the refresh callback and executeBindings should use the parent's actual fields, so that values set on this binding reach the views. The dirty-flag behaviour must stay exactly as it is.

OtherProfileBinding extends TimeLineBinding2. Each setter stores its argument with a plain name such as this.adapter or this.viewModel, ORs one bit into mDirtyFlags inside a synchronized block, and presumably requests a rebind afterwards. executeBindings copies mDirtyFlags and clears it under the lock, then reads eight of the nine values, all but the adapter, into final locals. _internalCallbackOnRefresh reads this.adapter and calls reloadTimeline only when it is non-null.

The dirty-flag field is already called mDirtyFlags, and the sibling bindings I am aligning in the same pass, TimeLineFragmentBinding2 and PostEditorBinding, switch to mHandler, mQuery, mViewModel, mCount and similar names. So the declared variable fields are probably the m-prefixed ones in the abstract parents. This subclass still uses the unprefixed names, and that is the cause. Either those names do not resolve and the class does not compile, or they resolve to something other than what the parent's accessors and the other subclasses use. In either case the value a caller sets here is not reliably the value the parent sees.

The fix is to point every access at the parent's names: mAdapter, mLoadingMore, mSelected, mEmpty, mProfileItem, mPosition, mFollowing, mRefreshing and mViewModel. I could instead declare unprefixed fields in this class. That would compile, but it would shadow or duplicate the parent's state and leave this binding inconsistent with its siblings. Renaming the parent's fields to match would affect every other subclass of TimeLineBinding2. Changing only the references keeps the work local to this class. The local variable names inside executeBindings and the callback stay the same, so the rest of the binding logic does not need to change. The dirty bits stay as they are: 0x100 for the adapter, 0x10 in setEmpty, 0x800 for following, 0x1000 in setLoadingMore, 0x400 for position, 0x80 for the profile item, 0x40 in setRefreshing, 0x20 for selected and 0x2000 for the view model. Branch bits above 0x8000 remain local to executeBindings.

Some existing pairings look odd, and I am not touching them. setEmpty takes a parameter called loadingMore and writes the loading-more field. setLoadingMore writes the refreshing field. setRefreshing writes the empty field. executeBindings reads mPosition into a local called count. Whether these cross-wirings match the layout's intent is unclear and still needs a look. I keep each setter writing the same logical slot it writes today, only under the prefixed name, so a rename does not quietly change behaviour. If the slots are wrong, that belongs in its own fix.

Beyond this class, the other subclasses of TimeLineBinding2 should be checked so that none still reference unprefixed names. Any code that reaches into these fields directly from outside the binding rather than through the setters would also need the new names. A full build should catch stale references.

A test should set each of the nine values through its setter, run executeBindings, and check that the local picked up the value through the prefixed field and that the matching dirty bit was set before the flags were cleared. It should also pin down the refresh callback. With an adapter set, _internalCallbackOnRefresh calls reloadTimeline once. With no adapter set, or after setAdapter(null), it does nothing and does not throw. The setEmpty, setLoadingMore and setRefreshing setters deserve explicit assertions, so that the mapping stays exactly as it is now until someone decides on purpose to change it.